Two tests in the print test class, selectArticles and switchBeforeAnswer, each open the article selection screen with the same block of setup. Each builds the activity, waits until the classify row holds two entries, then measures and lays out that row. The duplicated block makes the tests longer and harder to read. A change to how the screen is prepared would have to be made twice, and the copies could drift apart. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Both selectArticles and switchBeforeAnswer call book() and then open the screen the same way. They build PrintArticleSelectActivity through Robolectric.buildActivity(...).setup().get(). They look up rv_article_select and wait with Api.until for its adapter to report two items. Then they measure it with (0, 0) and lay it out at 0, 0, 1000, 300, so that getChildAt returns real rows before anything is clicked. The only difference is what each test does afterwards. That makes the shared part an obvious candidate to pull out.

I'll add a private static helper that does exactly those steps and returns the activity. Each test keeps its own findViewById for the types list and its list(activity) call for the articles list, because both still need those references. Returning only the activity keeps the helper small and leaves the tests' later code as it is. I considered returning the types RecyclerView as well. But the tests also need the activity for list(activity), so returning the activity is the simpler choice.

Ordering matters. The book() call stays in each test before the helper runs, so the stubbed classifies exist when the screen loads. The helper must wait for the count of 2 before it lays the row out; otherwise getChildAt(0) or getChildAt(1) would be null. The layout bounds stay the same, so the row positions and the "分类0" text assertion stay the same. Nothing new needs testing. The two tests should pass unchanged and still cover clicking a classify and switching before the answer arrives.